Each notification class in the launcher hard-codes its own numeric notification id. That scatters the ids across many files, so it is hard to see them all together and easy to reuse one by accident. Keep the ids in one central place so they stay distinct and are easy to audit.

Right now HighlightFailureNotification returns the literal 202312112 from notificationId. Its siblings do the same with their own literals: HighlightSuccessNotification returns 20231211, InvitationNotification 20230501, InvitationAcceptedNotification 20230503, and so on. Several KDoc comments depend on these ids being different. One says the failure and success notices can appear together, and another says an invitation and an accepted invitation can both show. Nothing enforces that today, because each value lives only in its own file. The failure id also looks like the success id with a digit appended, which suggests ad-hoc picking.

I'll move every id into NotificationConst in the notification package. Each class then refers to its named entry, and the behaviour stays the same. The values must not change, so that notifications already posted are still replaced or cancelled under the same id. Other code that posts or cancels these notifications by literal probably needs a look too. A test that checks all NotificationConst ids are distinct would pin down the coexistence guarantees the comments describe.